The network tests still use lesson IDs like "L1W1D1" and sub-lesson IDs like "L1W1D1-1". The lesson data these tests run against now names its lessons with a language segment, such as "L1ENW1D1". The tests should refer to lessons by the identifiers that data actually contains. Otherwise they post progress for, or look for, lessons that no longer exist.

Today NetworkClientTest posts super-lesson progress for lesson "L1W1D1" and sub-lesson "L1W1D1-1". It also checks that the checksum-verified lessons response contains "L1W1D1". The lesson set these tests run against probably now uses IDs with a language segment, "L1ENW1D1". So the lesson-list check looks for an ID that is no longer there. Progress posted for the signed-in child may also be refused or not marked checked.

I'm only switching the IDs to "L1ENW1D1" and "L1ENW1D1-1". The expected 401 for the unauthenticated post and 400 for the malformed body stay as they are. The 401 case should use the new IDs too, so that the only difference from the signed-in case is authentication. The same rename has to go through GameLaunchTest, LessonDetailTest and NativeGameDownloaderTest. That covers the neighbour lessons "L1ENW1D2"/"L1ENW1D3", sub-lesson suffixes like "-2" and "-3", and the interact directory name, which joins lesson and sub-lesson IDs. Whatever serves the fixture data probably needs a matching update, and that still needs a look. With the rename done, the tests should still show that signed-in progress returns code 0 with checked true, and that the checked lessons body names the new first lesson.